In the video list, loading further pages or refreshing can run with a different search than the one that produced the first page, so results from different searches can get mixed. After a successful load the list also may not redraw. Every load should follow the last submitted search, and new results should appear at once.

Right now LoadVideoListTask keeps whatever title and speakerName its caller hands in, whatever the keyword is. Only a "load_first" load starts a new search. Other loads, such as paging or refresh, should continue that search, but they can get different terms, probably the current contents of the search inputs. Results from two searches then land in one list. I could fix every caller to pass the right values. I would rather have the activity remember the title and speaker name of the last "load_first" load in two fields, and have the constructor use them for every other keyword. That puts the rule in one place. Before any first load, both fields are empty strings, so a stray page load runs with no filter.

When a load succeeds, the code calls videoAdapter.setVideos(videoList). I still need to check whether setVideos notifies the adapter itself. Calling notifyDataSetChanged right after it is cheap either way, and it makes sure the ListView redraws. A test should run a search, then change the search inputs without submitting, then load more. The new page must match the first search, and the new rows must show right away.